The generated-style binding classes, including ImagePreviewItemBinding, still build against a local `databinding.ViewDataBinding` and the older `mapBindings` call form. They need to compile and run against the AndroidX data binding library, so the app uses the standard library rather than a private copy.

ImagePreviewItemBinding now imports `databinding.ViewDataBinding` and calls `mapBindings(root, 3, null, sViewsWithIds)` to fill its three slots: the root, the preview image and the number text. It binds no values and does not override `setVariable`. In AndroidX, `mapBindings` takes a leading `DataBindingComponent` argument. `setVariable` is probably abstract there, so a subclass without an override will not compile. I switch the import and pass `null` as the component. That matches the `super(null, ...)` pattern the sibling bindings already use. I add a `setVariable` override that returns false, because this layout declares no variables.

The same edit is needed in every binding class: DeviceListBinding2, AddNetworkBinding, SensorModuleBinding, WarningBannerBinding2 and the rest. SensorListBinding2 also needs `IncludedLayouts` taken from `ViewDataBinding`. Other binding classes I haven't changed yet still need a look. A test should inflate the layout, check that the image and number views map to non-null fields, and check that `setVariable` with any id returns false.